InsuranceFormsQuery and its Data class name a bare `Query` supertype. In this package that name can point at the schema's root type rather than Apollo's operation interface, so the query may not be usable as an Apollo operation. It should implement Apollo's Query, like the other operation classes.

Right now InsuranceFormsQuery declares `Query<InsuranceFormsQuery.Data>` and its Data declares `Query.Data`. Both depend on whatever `Query` the imports bring in. Sibling query files import `com.ralbevio.core.network.type.Query`, which is the schema root type; FairPriceQuery reads `Query.type` from it. This file probably hits the same clash, so the operation may not be typed as `com.apollographql.apollo3.api.Query` and the client cannot accept it. I'm fully qualifying both supertypes to `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`, which is how the other query classes are being fixed. I'm not swapping the import, because the schema `Query` may still be needed for root-field typing.

Nothing else in the class changes, including the note that id() and OPERATION_DOCUMENT must stay paired. A compile check should confirm that the bare `Query` supertypes have been replaced across the project. A test should pin down that `InsuranceFormsQuery()` type-checks as an Apollo `Query` and that its Data is an Apollo `Query.Data`.